Every list adapter builds its rows with the `CommonViewHolder` from the `cn.belreren.lm.widget` package. The shared row holder now lives in the common widget package as `cn.belreren.cm.widget.ItemViewHolder`, so this holder should be used everywhere. That gives the adapters one consistent holder type across modules.

ClassifyAdapter imports `cn.belreren.lm.widget.CommonViewHolder`. `onCreateItemViewHolder` wraps the inflated `item_classify_lm` view in it, and `onBindViewHolder` only binds a row when `p0 instanceof CommonViewHolder`. The moved holder is `cn.belreren.cm.widget.ItemViewHolder`. I switch the import, the constructor call and the instanceof check together. The check matters most: if it still named the old type, creation would hand back the new holder and every row would silently stay unbound. I probably need to confirm that `ItemViewHolder` takes a single `View` like the old class did.

The Java adapters (ClassifyThirdAdapter, TeamUserAdapter, SpuItemAdapter, ProductAdapter, SpuAdapter) need the same three edits. In the Kotlin adapters I can import `ItemViewHolder as CommonViewHolder`, so their bodies keep the `CommonViewHolder` name. Java has no import aliases, so these files must use the new name directly. SpuAdapter keeps `ProductSkuDialog` from the lm package. A test should check that a created holder is an `ItemViewHolder` and that binding fills the name view.